The DAO layer hands back raw, untyped continuations and a catch-all ChannelFlow. Callers, such as the player and the movies view model, cannot see what a suspend call or stream returns. DAO methods should declare their real result types: channels, playlists, positions and id lists. The channel DAO should also stop depending on the guide package.

Today ChannelDao.getChannelById takes a bare Continuation, and the CacheDao interface declares the same. The sibling DAOs use raw continuations too, and several observe methods return ChannelFlow even when they emit favorite ids, playlists or positions. That hides the element type from callers. ChannelDao also imports GuideHelpers only to append SQL placeholders for the epg_programs IN clause, which couples the data layer to the guide code.

I'll type the continuation as Continuation<? super Channel>, so it agrees with the interface that declares it. The placeholder append moves to a data-layer QueryPlaceholders helper, which needs to produce the same placeholder text GuideHelpers did. A test should check the epg query built for several tvgIds: its placeholder count and its bound stopTime/startTime arguments. Elsewhere, streams switches to SELECT * with callable mode 1 so it yields full Channel rows. GroupsState exposes a db field where getDb() used to be, so I still need to check the callers of getDb().